After a service is created successfully, the standard service creation screen logs the "successful_service_creation" analytics event and navigates away again on every recomposition for as long as the close flag stays true. It should log once and navigate once, each time the flag becomes true.

Right now StandardServiceCreationScreen reads isCloseScreen from collectAsStateWithLifecycle directly in the composition body. When it is true, it calls logAnalytics.logEvent("successful_service_creation") and routeAction.invoke() inline. Composition can run many times while that state holds, so the event is logged more than once and navigation fires repeatedly. That inflates analytics counts and may push or pop routes more than intended. Side effects like these belong in an effect, not in the body.

I'll read isCloseScreen into a local and move the log-and-navigate work into a suspend block that checks the flag. I'll run it through the keyed launched-effect helper on composerImpl, which is the unclear-named androidx.compose.runtime b_2.f, with isCloseScreen as the key. The effect only restarts when the key changes. So a true value triggers one run, and a false value runs the block as a no-op. If the flag goes false and then true again, it fires again, which is fine.

A test should recompose several times with isCloseScreen true and assert one log call and one routeAction call. It should also check that nothing happens while the flag is false.